The search results adapter still calls the colour and category helpers in the home actions package (ThemeColors). It also uses the old binding-inflate name on DialogHelper. The other adapters and fragments are moving these UI helpers into AppUiUtils, so this adapter is now out of step. It needs to use the same helper home as its neighbours, and its EPG and VOD tiles must keep looking and behaving the same. That matters because two parallel sets of theme and item-state helpers can drift apart and give tiles on different screens different colours.

The adapter's bind path in SearchAdapter already uses AppUiUtils for getColor and getSkinDrawable. It still asks ThemeColors for four things: the category label that goes after the "dd.MM." date in the title, whether the item is on air right now (using device time), whether it is purchased, and whether it is recordable. The recordable check happens in two places. One is the progress-bar colour step, where it sets highlight_primary. The other is the past-item branch of the record icon, which picks between a1_rec_possible and hiding the icon. onCreateViewHolder inflates item_grid_epg_tile for type 1 and item_search_vod_tile for type 2 through DialogHelper.inflateBinding. The AssetGridAdapter, EpgAdapter and the profile fragments are all switching to AppUiUtils, and AssetGridAdapter also to DialogHelper.inflate, so this file is the odd one out.

I will keep this to a straight redirection of calls. Each ThemeColors call goes to the AppUiUtils method with the same name, and then the ThemeColors import goes away. I could keep a thin ThemeColors facade that forwards to AppUiUtils. That would leave two entry points, though, and the other callers are dropping the class anyway. I will not touch the order of the colour steps. On-air and purchased set the base colour, and the recordable check can overwrite it afterwards. The comments describe that override order, so a refactor that quietly merged the branches would break it. The date logic is also mixed on purpose: on-air uses new Date(), while the record icon uses AccessControl's adjusted date. That mismatch stays exactly as it is.

There are some edge cases to keep. A null category label or a null start time must still fall into the else branch and not reach toUpperCase. A recordable item whose getEpgData end time is before nowDate must still show the "possible" drawable, and other past items must hide the icon. I still need to confirm that the AppUiUtils versions of getCategoryLabel, isOnAir, isPurchased and isRecordable return the same results for the same inputs as the old ones. In particular, isOnAir should treat the start and end boundaries the same way. I also need to check that DialogHelper.inflate has the same signature and return type as inflateBinding. The generic BindingViewHolder construction depends on that.

Other callers of ThemeColors and inflateBinding in the project probably need the same treatment. Once none are left, the class can go. A test should bind search items of both view types and check the progress colour in three cases: on air and purchased, on air and not purchased, and not on air. It should also check that a recordable item ends up with highlight_primary whatever its airing state. For a past item it should check that the record icon is shown or hidden according to recordability. Finally, the title text should be "dd.MM. /CATEGORY" only when both the start time and the label exist.